In JSInterface, the JavaScript callbacks that open a detail or model view each copy the context into a throwaway local variable with a misleading name, sitesWapPageActivity, before making one call. The wanted result is simpler, clearer callbacks that behave exactly the same.

Today both callbacks check whether context is a BasePresenterFragment. If it is, they start a new Thread whose run method casts context to WebFragment2, stores it in a local named sitesWapPageActivity, and calls OpenDetail(ID) or OpenModel(ID). That local adds nothing. Its name also suggests an activity, while the object is a fragment. I'll inline the cast into the call, so each run body becomes a single statement. This matches a similar cleanup in RebellionFragment, where a redundant final copy of parmEntity goes away.

Behaviour has to stay exactly as it is. The guard still tests BasePresenterFragment while the cast is to WebFragment2, so any other subclass would still throw a ClassCastException on the background thread. I'm not changing that here, and it probably deserves its own look. A test only needs to confirm that OpenDetail and OpenModel still receive the same ID.